In the next guest game on a broadcast, the game's dialogs and the host settings sheet never appear. The navigation fragment that should open them is not attached to the broadcast screen, and the navigator it would call is not registered for injection. The navigator's method names also no longer match what the fragment and the navigator interface expect. The wanted outcome is that each game event opens its matching dialog or sheet, and that all of them are dismissed again when the game ends.

LiveNextGuestNavigator implements NextGuestNavigator with methods named for dialogs: showWasParticipantDialog, showQueueDialog, showJoinDialog, showLeaveDialog and finish. The navigation fragment is being rewired to read its view models from the activity and to observe plain event properties. It calls showQuit, and the join-state branches probably call showWasParticipant, showInQueue and showNotInQueue. So the implementation has to follow the interface's names or it will not compile.

I am choosing names that describe the player's state rather than the widget. The dialog bodies, string resources and fragment tags stay exactly as they are, so only the method names change. finish becomes close. Its KDoc still says "finish will not find it", and I should probably reword that so it names close. close keeps dismissing by tag on parent.parentFragmentManager. That only works if every dialog is shown on the fragment's parentFragmentManager, which the fragment already does. The host settings sheet goes on childFragmentManager instead, and the doc says a tag that is not found is simply not dismissed.

Other pieces have to change with this. SnsLive registers LiveNextGuestNavigator with the service locator so the @Inject field can be filled. BroadcastFragment adds the view-less NextGuestNavigationFragment through findOrAddChildFragment under a fixed tag, so a recreated fragment is found rather than added twice. PermissionUtils gains the camera and microphone permission set, and there is a new PermissionRequestFragment for the CanJoin path. The NextGuestNavigator interface and any fakes still need a look so their names match. A test should check that each join state calls the matching navigator method on the right manager, and that close dismisses the dialogs shown on the parent manager.